When the server answers a login with code 19003 (it wants a face check first), the login screen shows a dialog whose button reads "去验证", and tapping it starts the face-check flow. Nothing confirms that the user actually ends up logged in once the check passes, and the password-reset flow has the same gap. We need the whole path covered end to end: dialog, face tip screen, liveness screen, result back to the host, then a finished login or reset that uses the right account. A regression anywhere along this chain would otherwise go unnoticed.

Right now the login tests cover a plain password login that finishes the activity and stores a token that maps to the right user. The 19003 branch, where the stub server user has login_face set, has no test at all. FindPasswordTest stops at the first step: it taps "去验证" on the ErrorDialog, asserts that the next activity started for result is VerifyFaceTipActivity, and never checks that the reset goes through. So if the code that resumes after the face result is broken, no test catches it.

Both flows, login and password reset, run the same face check, so I want one static helper that drives it from any host Activity. I'll put it in LoginActivityTest as passFaceCheck and have FindPasswordTest call it, instead of copying the steps into each test. The helper takes the pending started-for-result intent and asserts it targets VerifyFaceTipActivity. It then grants CAMERA through the Robolectric shadow application, since the tip screen probably checks that permission, and builds the tip activity. It waits for ydAppId to load from the stub server before clicking btnConfirm, because a click before that would likely do nothing useful. Next it builds VerifyFaceActivity from the tip screen's next started intent, waits for that activity to finish, and asserts RESULT_OK. Last, it calls receiveResult on the host with the original tip intent so the host's result handling runs. This leans on tipScreen.binding and ydAppId being reachable from tests, which I still need to check.

The new login test gives dave19003 login_face, types the credentials, waits for LoginPasswordDialog, checks the button text, passes the face check, then asserts the activity finishes and the stored token belongs to dave19003. In FindPasswordTest I keep the check that the password is still "oldpassword1" before the click, then assert "newpassword1" once the face check passes and the activity finishes.